The feature-flag DAO talks to Room through short, unclear type and method names such as t0, g0, b1, w0, d(), g() and E(). That makes it hard to read, and its comments are hard to check against the calls they describe. The class also does not carry its own single-row insert, the varargs delete and update, or the list update from the generic DAO contract. I want the class written against Room's real, readable API, with those four operations backed by the adapters it already builds, while keeping the behaviour of insertAll, deleteFeatureFlags, observeFeatureFlags and saveFeatureFlags unchanged.

Today the class holds a database handle of an unclear type t0. It has two insertion adapters of type g0, one for INSERT OR REPLACE and one for INSERT OR IGNORE. It has two adapters of type c.b0.f0 that key the delete and update on `primaryKey`, plus a shared statement of type b1 for deleting by programIdentifier. The adapters bind through g() and return their SQL from d(). The transactional methods call c(), E() and i() in a fixed pattern, with b() first in insertAll and deleteFeatureFlags, and the LiveData read goes through l().e(...), c.b0.f1.c_2.b and b_2.e. The SQL and the bind order are sound. The problem is that none of the names say what they do. Judging by how they are used, they map onto assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire/release, getInvalidationTracker().createLiveData, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

My plan is a strict rename onto the androidx.room and androidx.sqlite types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The overrides become bind() and createQuery(). Every SQL string, every bind index and the order of the transaction calls stays exactly as it is now. deleteFeatureFlags still binds before it opens the transaction, and it still releases the statement in finally after endTransaction. The query is still released only from finalize. The sibling DAOs for assistant_empty_inbox, pollButtonAsset and sticker are getting the same treatment, so the names will match across the package.

The second gap is the generic DAO operations. I could write each one inline, with the same begin, try, set-successful, finally-end boilerplate that insertAll uses. But the other DAOs need the same four bodies. So I will route them through the shared helper in app.data.local.db.dao that those classes also import. insert takes a single entity and returns the long row id from insertionAdapter, which means a single insert also has replace semantics. delete and update take varargs, wrap them with Arrays.asList, and pass them to deletionAdapter or updateAdapter. updateAll passes its list straight through. I am leaving insertAll as written rather than moving it onto the helper, to keep its behaviour obviously unchanged. The helper probably does the not-suspending assertion and the transaction itself. I need to confirm that, so these methods don't lose the guarantees insertAll has.

There are a few edge cases. A flag whose primaryKey is null binds NULL in the WHERE clause, so update and delete match no row and change nothing silently. An empty varargs call should be a no-op. Because insert uses the REPLACE adapter, inserting a flag with an existing key overwrites the stored flag and its embedded attribute. Some inline comments still use the old letter names (E(), i(), c(), f(), P()), and those still need a look so they stay accurate.

Beyond this class, the helper has to exist with insert and change signatures that fit a RoomDatabase, the adapter types and a List. The generic DAO declarations also need checking, to be sure the override signatures match: long for insert, and varargs for delete and update.

For tests, I would pin down a few things against an in-memory database. insert returns a row id, and a second insert with the same primaryKey replaces the first. delete by entity removes only that primaryKey. update and updateAll rewrite all seven columns, and do nothing when primaryKey is null. observeFeatureFlags emits again after each of these operations. deleteFeatureFlags with a null programIdentifier deletes nothing.